Every small task class that sends one message to the native browser view repeats the same `task()` body: check the window handle, send, and retry until the view exists. This duplication is noisy and error-prone. Each task should declare only its message code and argument.

SendKeyPressTask today extends CanvasTask, keeps a two-element args array holding the key code and modifiers as Integers, and its task() sends message 360 when canvas.getWindowHandle() is non-zero. It returns false once sent and true to be tried again while there is no handle. Many sibling tasks have the exact same body and differ only in the code and the argument object. I'm pulling that body into one shared base class that holds an int code and an Object arg. Each subclass then just calls super with its code and argument. The base class takes a single Object rather than varargs, so that array arguments like this one still reach sendMessage as one Object[].

The behaviour must stay the same: the same code, the same argument values in the same order, and the same true/false retry contract. I'm converting the other message tasks the same way, including PrintTask, whose no-argument form passes a null argument. A test should check that task() returns true and sends nothing while the handle is 0. Once a handle exists, it should send 360 with { keyCode, modifiers } exactly once and return false.